Three item job tests each walk from the title screen to the shop in their own way. They tap slightly different coordinates and wait different times after the shop loads. I want one shared, consistent way to reach the shop from the title, so these tests stop drifting apart and stay easy to maintain.

SellItemJobTest and EquipItemJobTest each have a private toShop. It calls p.toLineup(), taps at (470, 60), waits for "ShopScene" and then sleeps 1000 ms. BuyItemJobTest does the same steps inline, but it taps (472, 58) and sleeps 1500 ms. So the same navigation lives in three places with two sets of numbers, and whichever copy is off will fail intermittently.

I'll move it onto Player, which already holds the navigation steps like toLineup and toTitle, as a method that returns the Player so calls can chain. I'll take BuyItemJobTest's values, (472, 58) and 1500 ms, because the longer settle is more forgiving. Then each test calls p.toShop(), and the two private helpers go away. A shared base-class helper in JobBase would also work, but navigation belongs with Player. To check it, each test should still reach "ShopScene" and its buy, sell and equip assertions should still pass.